The shared data-source interfaces used by checkout and the address screens have generic names (SearchFlowSource, SearchSource, ListSource, ItemSource, RemoteDataSource). From the type or method name alone you cannot tell what each one fetches, so the DI wiring and view models are hard to read. Each contract should instead be named for the domain data it provides.

Right now GetShippingFeeUseCase implements SearchFlowSource, and its searchFlow(request) just forwards to shippingRepository.getShipping, one repository call per request. CheckoutViewModel receives four of these generic interfaces, and the only thing telling them apart is the constructor parameter name. Koin resolves them by interface type (get<SearchFlowSource>() and the others), and the module comment already says consumers must ask for the interface rather than the use case class. That makes the interface name the real contract, so a vague name is the actual problem. I could loosen the comment or inject the concrete classes, but that would undo the decoupling on purpose. Domain-specific interfaces keep the decoupling and make the intent readable.

The rename is behaviour-neutral. For this use case I am only renaming the interface and the method (getShippingFees). The parameter and the repository call stay the same. The DI definitions, the CheckoutViewModel call sites and the sibling use cases all have to move together, or Koin will fail to resolve at runtime. A test should probably check that the module graph resolves CheckoutViewModel and AddressListViewModel with the new types.